The build fails because DataTableViewModel imports app.tasks.HolderTask, and no file in the project defines that class. Its startCollecting method, which launches HolderTask as the collector job, has no callers. The module should compile without losing any behaviour that anything actually uses.

DataTableViewModel imports HolderTask and uses it in one place, startCollecting. That method launches a job only when holder has none stored, and the job is a HolderTask built with holder, null and 8. HolderTask is defined in no file, so the import and the method both fail to compile. Nothing calls startCollecting, so I can set the method aside without changing any running behaviour. Writing a new HolderTask would mean guessing what kind 8 does, and a guess is worse than leaving the method out. I wrap the import and the whole method, KDoc included, in block comments. Each comment gets a short reason that points to the README, the same way the neighbouring files handle their excluded parts.

Other files get the same treatment in this change, so the README needs entries for this exclusion too. Before committing, I should search again for any caller of startCollecting, including reflective ones. I also need to check that the rest of the class, such as currentStatusMessage and the dialog state, doesn't use anything from the excluded block. The real test is that this file compiles. There is no runtime behaviour to pin down, because the method was never reached.